The limit-window manager still exposes its own in-house reactive wrappers for optional values, completion results and single results. The rest of the app is moving to RxJava 2, so callers here have to adapt at the boundary instead of composing directly with standard operators. The manager's public and private signatures should use the standard RxJava types. Counting, expiry and "at limit" answers must stay the same. The duration record's accessors are also changing, so expiry and limit checks need to read the new ones. The file cache and memory must stay in step as before.

Today the manager keeps its in-memory state in a `subject` typed as `MaybeValue<LimitState>`. An empty value means the next `observeState()` reads the file cache. A successful read fills `subject`, and any error empties it again. `observeTransactions` defaults an empty state to `EMPTY`. It then runs `fetchStateFlow`, which takes the label's window or a fresh default, swaps in a new window when the current one is not fresh, increments the count and hands off to `saveAndSync`. That method writes the file and updates memory only after the write completes. `sync` maps the state to the label's window, keeps windows that `needsRefresh`, and answers through `isEmpty`, so it is true only for a fresh window at its limit.

The need is interoperability. Every reactive type here is a project-specific wrapper: `MaybeValue`, `CompletionTask`, `CompletionSource`, `ValueStream` and `SingleValue`. Now that the surrounding code speaks RxJava 2, each wrapper forces conversion at call sites. The operators this class relies on are `defaultIfEmpty`, `switchIfEmpty`, `filter`, `map`, `flatMapCompletable`, `isEmpty` and `doOnComplete`. RxJava 2 has all of them with the meaning this code assumes. So I swap types one for one: `Maybe` for the optional state, `Completable` for `observeTransactions`, `CompletableSource` for the private flows, `Observable.just` where `ValueStream.just` was used, and `Single<Boolean>` for `sync`. I could add a thin adapter layer and keep the wrappers, but that keeps two vocabularies alive for no gain. I could also rewrite `fetchStateFlow` around `Maybe` or `Single`, but mirroring the existing stream shape with `Observable` keeps the logic easy to compare. Its `flatMapCompletable` already yields a `Completable`, which is a `CompletableSource`.

The duration record's accessors are also being renamed alongside this. `isExpired` now reads `getEndMillis()` where it read `getDurationMillis()`. `needsRefresh` compares the count against `getStartMillis()` where it used `getLimit()`. Those names are unclear for what the comments describe as a window duration and a hit limit. I still need to look at the record and confirm they return the same quantities, or the expiry and at-limit answers will quietly change.

There are edge cases to keep in mind. `Maybe.just(value)` in `setState` and `Maybe.empty()` in `clearState` give the same "load when empty" contract as before. `Maybe.switchIfEmpty` taking a `Maybe` returns a `Maybe`, so `sync` still flows into `map`, `filter` and then `isEmpty` for a `Single<Boolean>`. `Observable.just` evaluates its argument at assembly time. `buildDefaultTimeslot()` therefore runs when the flow is built, both as the fallback inside `getLimitOrDefault` and in `switchIfEmpty`, and captures the clock then. Because `isExpired` uses strictly greater-than, a window is still fresh exactly at the boundary.

Beyond this class, `store.writeCacheAsync` must return something with `doOnComplete` that fits a `CompletableSource` return, which probably means it moves to `Completable` too. Every caller of `observeTransactions`, `observeState` and `sync` needs checking against the new types, and the RxJava imports must be present.

Tests should pin down several behaviours. With timestamp 1,000 and duration 500, the window is fresh at 1,500 and expired at 1,501. The first hit on a missing or expired window stores count 1. `sync` is true only for a fresh window at its limit, and a label with no window answers false unless the limit is 0 or less. Memory is not updated when the file write fails. After an error, the next `observeState` reads the file again.